The tire pressure screen waits a hard-coded ten seconds for a matching push before it falls back to asking the server for the push status. That wait should use the project's shared live-time setting, so it stays in step with the rest of the app and can be tuned in one place instead of drifting.

When the user submits tire pressure settings, TirePressureActivity arms a fallback by posting message 1 to requestHandler after a delay. That delay is built from Integer.parseInt("10") * 1000, a literal string parsed into a number. If no matching push arrives by then, the handler asks the server for the push status. The literal duplicates a value that probably lives in the shared constants module already. If that shared value changes, this screen silently keeps its own ten seconds. I'll read the delay from UserContants.LIVE_TIME and add the import.

I'm keeping the parseInt-and-multiply form because LIVE_TIME is probably a string of seconds, the same shape as the literal. I still need to confirm its type and that it parses to an integer. A non-numeric value would throw here, at the moment the request is sent. The comment above the call still says 10 000 ms, so it should be reworded to point at the shared setting. A test should check that the fallback message is scheduled at LIVE_TIME seconds, and that a matching push or a rejected request still cancels it.